The schedule remote data source, its Avatel subclass and the catch-up license helper no longer compile. Their calls to ChannelsApi and LicenseApi use named arguments such as start, end, serviceId, operator and mode that the API methods do not declare. Several mapper and constructor calls use parameter names that the model types do not have, and some overrides do not match their base signatures. I need this code to build again with the same requests and the same mapping as before, so the catch-up, start-over and schedule features can ship.

Today ScheduleRemoteDataSourceImpl calls getSimpleSchedules, getSchedules and getNextSchedule with start, end, serviceId and channelId as argument labels. It calls getLivePlayingInfo with operator, channelId, mode and either assetId or programExternalId. The declared Retrofit parameters are snake_case instead: start_date, end_date, channel_external_ids, serial_number, channel_external_id, timeShifting, program_external_id and program_id. Kotlin resolves named arguments by declared name, so every one of these calls fails. The same thing happens in program.toDomain, where the parameter is extended and not isExtended. It happens again in the CatchUpPlayableItem and ExtendedProgram mappings in other files, whose constructors take labels such as _id, _token and imageResources. I also suspect ifNullOrEmptyDefault is not declared infix, which would explain why the infix form fails. I will call it with dot syntax and keep the order: referenceProgramId first, with program.id as the fallback.

I could add overloads or aliases to the API interfaces so the old labels keep working. That would double the surface of generated endpoints and hide which query key goes on the wire. Renaming the call sites to the declared names is the smallest fix and leaves the interfaces alone. What I have to keep exact is the branch mapping. A non-numeric assetId goes to program_external_id and a numeric one goes to program_id, in both the base class and the Avatel subclass. The mode string stays "catchup", or "stov" for start-over, now passed as timeShifting. Swapping those two id parameters would still compile and would quietly break playback, so I will check each branch by hand.

The signatures also need to agree. The base getCatchUpLiveInfo and getStartOverInfo declare Flow<LiveInfo?>, while the Avatel overrides return Flow<LiveInfo>. The Avatel start-over override takes a non-null AssetLive where the base takes AssetLive?. I will make both methods return Flow<LiveInfo> and make the subclass accept AssetLive?. Whatever interface these methods implement probably needs the same non-null return type, so I will check it and its callers. ScheduleRemoteDataSourceAvatelImpl is public but extends an internal class, which Kotlin rejects, so it becomes internal. The comments in that subclass still mention the old playReason and referenceProgramId labels and deserve a look.

The first check is a clean compile. After that I want unit tests with a mocked ChannelsApi that capture getLivePlayingInfo arguments. They should confirm that "ab12" lands in program_external_id and "12345" in program_id, that timeShifting is "catchup" or "stov", and that an empty referenceProgramId falls back to program.id in the base class. A second test should check that startDate, endDate and channelId reach the schedule endpoints unchanged.